The channel stream list has several reliability problems. Tapping the loading footer at the bottom of the list can crash the screen. Scrolling while a page is still loading can fire extra, overlapping fetches. Rows that scroll back into view sometimes keep the wrong styling, such as a bold title or a hidden start time. The background thumbnail loader reads the live list while the UI thread changes it, and it leaves network streams open. The list should load each page once, survive taps anywhere, draw every row correctly, and load thumbnails without racing the UI or leaking connections.

Several separate defects sit in this activity, and I want to fix them together. The first is in the item click handler. It uses the clicked position as an index into streamList. The footer is part of the ListView, so a tap on it gives a position equal to streamList.size(), and streamList.get then throws. A simple bounds check that returns early when position is at or past the list size covers this. Any larger position is ignored the same way.

The second is in onScroll. When firstVisibleItem differs from previousVisibleItem, the else-if branch sets loading back to false and, at the top, fetches newer rows. That branch does not check whether a fetch is already running. So if the user scrolls while startGetStreamListCommand has a request in flight, loading gets cleared and another request can start, which gives duplicate pages. I could change how loading itself works, but it is cleared on scroll on purpose so the next page can trigger, and reworking that is riskier. I prefer a separate requestPending flag. startGetStreamListCommand sets it, and handleGetStreamListResponse clears it next to hiding the footer. Because it is cleared before the completion-code check, a failed response also unblocks scrolling. One edge case remains: if a response never arrives, the flag stays set and scroll-triggered loads stop. That matches what the footer already shows, so I accept it for now.

Third, the adapter's getView reuses row views but does not reset every property. One title branch sets text without resetting the typeface. The other branch probably makes it bold, so a recycled row can carry bold over. Likewise the start-time view is probably hidden when the timestamp is null, but it is never made visible again when a timestamp exists. I set Typeface.NORMAL in the first branch and View.VISIBLE on startTime in the timestamp branch, so every branch fully defines what it draws.

Fourth, updateThumbnailTaskNew ignores its constructor argument. Its comment says doInBackground reads the activity's streamList, which the UI thread appends to and reorders while the task runs. I copy the argument into a final field in the constructor, which runs on the UI thread. Because the field shadows the activity's streamList, doInBackground needs no other edits. The copy is shallow, so the task still writes bitmaps onto the same ChannelStream entries, and that is what the adapter reads. In the same loop, the stream from URL.getContent() is never closed. I wrap decodeStream in try/finally to close it. close can throw IOException, and the surrounding catches already handle getContent's IOException, but I should confirm that catch also covers it.

For tests, I would pin down these cases. A click on the footer position must not throw. A scroll event during an unanswered fetch must not issue a second command, while one after the response does. A recycled row whose entry takes the non-bold path must show a normal typeface, and one with a timestamp must show the start time. Mutating the activity's list after starting the thumbnail task must not affect what the task walks.